The local settings screen mishandles fan speed codes. For the cooling and heating fan speed lookups, the returned id does not reflect the setting code that was read, so the selected option is not identified correctly. For fan speed at cooling and heating thermo-off, a code the menu doesn't define (anything other than 0–2 for cooling, or 0–1 for heating) produces no option at all. The save path expects an option there, which can break. Known codes should be identified by their own code. Unknown codes should still produce a usable entry that keeps the unit's code and shows as unavailable.

The two fan speed helpers build a map from setting code to string resource id. They then get the id by calling getKeyByValue with keyName. But keyName is a setting code, and the map's values are resource ids, so this searches for the code among resource ids. It will almost never find a match, and the id that comes back is effectively wrong or null even for valid codes. The label lookup, fanSpeedCooling[keyName] with a fallback to localSettings_lbl_unAvailable, is already keyed correctly. So only the id needs fixing. The id should just be keyName when the map contains it as a key, and null otherwise. That gives the same nullable shape Pair(id, value) already carries, so callers probably need no change. I'll leave getKeyByValue in place, since other menus may still use it correctly. That needs a look before anyone considers removing it.

The thermo-off branches have a different problem. They pick from fanSpeedCoolingThermoOff or fanSpeedHeatingThermoOff using firstOrNull on the parsed id. For a code outside the list, the result is null, and that null is stored in SettingsInfo. The existing comment says the write path casts the stored value to OptionItemInfo, so a null there will likely fail when the user saves or re-reads the setting. My fix is to fall back to an OptionItemInfo whose id is intValue.toString() and whose label is localSettings_lbl_unAvailable. I considered falling back to the first list entry or some default. I rejected that because it would misreport what the unit actually holds, and writing it back could silently overwrite the unit's real code. Keeping the code as the id preserves round-tripping.

There is one edge case. Code 0 already maps to the unavailable label, so a known 0 and an unknown code look the same on screen. Only the id tells them apart, which is why the id has to be the real code. I'll update the comments near these branches, because the current ones describe the null behaviour and the wrong lookup.

For tests, I want to pin down the cooling helper: 0, 1 and 2 each return their own code as the id, with the matching label, and an unlisted code returns a null id with the unavailable label. The heating helper should behave the same way for 0 and 1. For the thermo-off menus, a known code should still pick the existing list item. An unlisted code should yield a non-null OptionItemInfo carrying that code as a string with the unavailable label, and it should pass through the save path's cast without error.